The "launch" helper used by JoinMatchActivity's confirm button lives in the app's util package as ActivityLauncher2. It should come from the shared framework util package instead, so every recording screen uses one common implementation rather than an app-local copy.

Right now JoinMatchActivity imports ActivityLauncher2 from com.garvira.talkeer.util. When the user taps confirm in the dialog, the dialog is dismissed and a new ActivityLauncher2 bound to the activity calls launch(). The helper is being consolidated into com.garvira.framework.util as ActivityHelper. Several other activities use the same dismiss-then-launch pattern, including CreateReadMeCommtesActivity, MyRecordingActivity, SendDynamincRecording and NewbookingActivity, while ReadAfterMeActivity calls open(). All of them are moving in the same pass, so this file has to move too or it will keep depending on the old class.

The change here is only the import and the constructor name. The call stays launch() with JoinMatchActivity.this as the argument. I'm assuming ActivityHelper keeps the same constructor and launch() signature; if it doesn't, this will fail to compile. Before I remove the old class I still need to check whether anything else references ActivityLauncher2. A quick manual check is enough: tapping confirm should still dismiss the dialog and open whatever screen launch() targets.